The generated Wire messages in the pbrpc package take their unknown fields as a ByteStringDefaults from a local package. Across files that package is sometimes `bytestring` and sometimes `bytes`. They should use the ByteString type the Wire runtime works with, so the messages build and line up with the Message base class.

Right now UploadParams imports ByteStringDefaults from `bytestring`. Its two-argument constructor passes ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults unknownFields, which it hands to super(ADAPTER, unknownFields). Message is Wire's base class, and Wire's runtime uses okio's ByteString for unknown fields. So this local type is probably the wrong thing to pass up. The sibling classes import the same name from two different packages, `bytestring` and `bytes`, which points to an unclear substitute rather than a real dependency. I am switching to okio.ByteString and ByteString.EMPTY, not adding a shim, because that type is the one the base class and adapters probably expect.

The same change has to go into every message in the package: MultiGetIPInfoReq, OriginGpsInfo, VipCouponCell and the others. Any builder or adapter code in this file that still names ByteStringDefaults needs a look too. A test should build UploadParams with the two-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message through ADAPTER to confirm the fields survive.